The audio recorder screen builds its whole layout in Java and hard-codes the Italian labels "Registra", "Pausa", "Fine" and "Annulla". This means the screen cannot be translated or restyled without editing code, and it does not match how other screens are defined. The same goes for the Yes/No and OK/Cancel buttons in the shared confirmation dialogs. The recorder screen should come from a normal layout resource, and its visible text should come from string resources so it can be localized. The background color passed in with the intent and the current button behavior must stay as they are.

Right now `AudioRecorderActivity.onCreate` builds its UI in code. It creates a vertical `LinearLayout` centered with `Gravity.CENTER` and sets its background from the "color" intent extra, defaulting to black. It adds a white `TextView` at size 48 for the timer. Then it adds three buttons through the private `addButton` helper. The record button's label switches between "Registra" and "Pausa" in `record()` and `pause()`. All these strings are Italian literals, so nothing on this screen can be localized, and changing the look means changing Java.

I want to move the view tree into a layout resource and inflate it with `setContentView(R.layout.activity_audio_recorder)`. Views will be looked up by id: `ll_recorder` for the root, `tv_timer`, `btn_record`, `btn_done` and `btn_cancel`. The listeners stay exactly as they are. Record toggles between `pause()` and `record()` based on `mRecorder.recording`. Done calls `stop()`, sets `RESULT_OK` and finishes. Cancel calls `cancel()`. The background color is still dynamic, so I apply it to the root in code after inflating. Once the layout exists, `addButton` and the `Gravity`, `View` and `LinearLayout` imports are no longer needed. I need to import the app's `R` class.

The label toggles become `setText(R.string.pause)` and `setText(R.string.record)`. These string resources, plus the ones for the done and cancel buttons, need to be defined. The layout also has to reproduce the centered vertical arrangement and the white 48-size timer text. That part is still to write and needs a check. Order matters here. `setContentView` must run before any `findViewById`, and the timer text is set after lookup as before. I could have kept the code-built layout and only swapped in resource strings, but a layout file is more consistent and lets styling live in resources. `DialogBuilder` has the same problem with "Si", "No", "OK" and "Annulla", so I'll switch those to `ctx.getString(R.string.yes/no/ok/cancel)` for the same reason. I'll also fix a couple of stale comments I noticed elsewhere while I'm at it.

A test should check several things. The root picks up the color from the intent extra, and falls back to black without one. The timer starts at `Utils.formatTime(0)`. The record button shows the record label, changes to the pause label after a tap, and changes back after a second tap. Done returns `RESULT_OK`. Cancel goes through `cancel()`.